The session action handlers, and several other handlers across the app, start coroutines through an in-house launch helper. They pass null for the context and start mode plus a trailing integer flag, and one call routes through a project-specific dispatcher holder. This wrapper hides what context and start mode each launch really uses. It also ties the code to an internal scheduler type instead of the standard coroutine library. I want every launch to go through the standard kotlinx.coroutines launch with an explicit context and start mode, so the behaviour can be read at each call site.

Today the SessionActions lambda dispatches on a case index. Several branches (0, 7, 9 and 14) launch RestoreStatus, DataRecord, ReloadLambda and ReconnectLambda on the view model scope through CoroutineBuilders.launch, passing null for the context and start arguments and 3 as the final argument. That trailing 3 looks like a defaults mask saying "use the defaults for the two nullable parameters". The intent is probably an empty context and the default start mode, but nothing at the call site says so. Branch 1 differs. It reads DispatcherHolder.dispatcher into a local typed as SchedulerDispatcher, which is then never used. It passes DispatcherProvider.dispatcher as the context with 2 as the flag, so only the start mode is left to default.

The difficulty is that these helpers are opaque wrappers. To know what a launch does, a reader has to trust that the mask and the nulls map onto the standard defaults. The branch 1 dispatcher lives behind two separate holder classes. I would rather call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the masked call presumably expands to. For branch 1 the context becomes Dispatchers.getIO(). SetOnlineLambda touches the network or persistence, so IO is the natural dispatcher. I will still check that DispatcherProvider.dispatcher really was an IO-style pool, because if it was something else this silently moves the work.

I could keep the wrapper and only change what it delegates to. That would leave the magic integers in every caller and keep a layer that adds nothing. Calling the standard builder directly keeps each call self-describing. The same substitution applies everywhere the helper appears. Other handlers use it under different names, such as CoroutineBuilders.launch$default and the unclear A.o. Those files need the same rewrite and their own imports. In RadioActionLambda the returned job becomes kotlinx.coroutines.Job, so onCompletion becomes invokeOnCompletion, and the exception helper becomes CoroutineExceptionHandlerKt.handleCoroutineException.

In this file the imports of CoroutineBuilders, DispatcherHolder, DispatcherProvider and SchedulerDispatcher go away. BuildersKt, EmptyCoroutineContext, CoroutineStart, Dispatchers and CoroutineDispatcher come in. The branch 1 local stays, retyped as CoroutineDispatcher and assigned Dispatchers.getIO(). It is still unused, but dropping it is out of scope. The comment in that branch should say that this launch passes Dispatchers.IO. The mention of the trailing 2 goes, since no such argument exists any more.

On edge cases, the lambdas passed in must be acceptable as the suspend block the standard launch expects, which is a Function2 over scope and continuation. I need to confirm RestoreStatus and the others implement it. Some other call sites cast explicitly, which hints at a mismatch in places. Behaviour must stay fire-and-forget. The "returns without waiting" comment on branch 0 remains true, because launch returns a Job immediately and cancellation still follows the view model scope.

A test should check that each action returns Unit without blocking. It should check that the launched job is a child of viewModelScope, so clearing the view model cancels it. It should also check that SetOnlineLambda runs off the main thread, on the IO dispatcher. With a test dispatcher set for Main, the default-context launches should run on the scope's dispatcher, confirming the empty context adds nothing.